The adapters and fragments carry leftover noise. Redundant casts on `getView` results, now-unused `ImageView` imports, magic numbers passed to the banner API, a misleading class comment on `DiscussReplyAdapter` that calls it the discussion page list adapter, and small dead or verbose bits in `HomeFragment`. Clean these up so the code reads clearly, with no change in behaviour.

In `DiscussReplyAdapter.convert`, the avatar view is fetched with `(ImageView) helper.getView(R.id.discuss_user_img)`. The explicit cast is probably redundant because `BaseViewHolder.getView` appears to be generic and infers its return type from the target. Other call sites carry the same cast, for example the `FlowLayout` and `ConstraintLayout` lookups elsewhere. I'd still confirm the signature before relying on it. Once the cast goes, the `android.widget.ImageView` import is unused, so it goes too.

The class Javadoc says "讨论页面列表适配器", which reads like a copy of `DiscussListAdapter`'s description. This class is the reply list, so I'm rewording it to "讨论回复列表适配器". I'm applying the same cast and import cleanup to `DiscussListAdapter` and `CollectionListAdapter` so the three stay consistent. Nothing at runtime should differ: the view ID, `GlideUtils` calls and bound fields all stay the same. A compile check is what matters here. If wanted, an existing adapter test could confirm the avatar still binds to `discuss_user_img`.